The Robolectric test methods in the chat-actions suite are named after a numbering scheme, for example job34_moreMessages and job39_blockUser. That numbering means nothing to someone reading a failing test report, and it ties the names to an external job list that the code does not carry. Each test name should instead say what behaviour it checks, such as what blocking or muting actually guarantees. The sibling chat, level-build and level-solve suites are being given the same treatment, so the whole test set reads consistently.

In this class the tests are called job34_moreMessages, job35_otherUserInfoDrawer, job36_goUncoverThisPerson, job37_inviteToTicTacToe, job38_clearConversation, job39_blockUser, job40_reportAndBlockEachReason and job41_muteNotifications. The bodies already check concrete outcomes, but the names hide that behind a sequence number and a short verb phrase. When one of these fails, the runner prints only the method name. A name like job38 tells the reader nothing without some outside list that the code does not contain.

My fix is to rename each method so it states the behaviour its assertions pin down, and to leave every body untouched. I read each body to choose the name. The more-messages test starts with a rewarded video and ends on a current_user_message_left value, and its new name refers to ad, ruby, diamonds and the shop, so it becomes moreMessagesByAdRubyOrDiamondsElseTheShop. The drawer test checks that other_user_info_view starts GONE and that the activity finishes at the end, so it becomes otherUserInfoDrawerOpensAndBackClosesItFirst. Uncover opens OpenSomeOneLevelsActivity, so it becomes uncoverThisPersonOpensTheirLevels. The tic-tac-toe invite writes is_start as false and moves to GameAskRequestLoadingScreen, so it becomes inviteToTicTacToeSendsARequestAndWaits. Clear conversation ends with zero rows when Asha's side is opened, so it becomes clearConversationEmptiesBothSides. The block and mute tests become blockedUserCanNoLongerWrite and mutedUserWritesWithoutANotification. The report test loops over six reasons, and reportAndBlockEachReason already describes that, so I only drop the prefix.

I considered a lighter option: keep the numbers and add comments, or keep the numbers and only strip the "job" prefix. Neither helps a failing-test report, because comments do not show up there. The sibling suites also drop the numbering in their class comments, for example "Jobs 20-23" becomes plain prose, and the "---- jobs ----" section markers become "---- tests ----". So the right move is to remove the numbering everywhere, not partly.

Some edge cases need care. JUnit finds tests through the @Test annotation, not the method name, so renaming changes nothing about what runs. I still need to check for anything that refers to these names as strings, such as filter patterns in build configuration, a test suite list, or documentation that points at job34 and the like. I should also look for duplicate names inside the class once the prefixes are gone. None of the new names in this class collide with each other or with the helper methods it uses, such as open, menu, tap, dialog, rows and rtdb. Other test classes are separate, so names there cannot clash with these.

Nothing about the tests' behaviour should change. The assertions, seeded data and activity flows stay exactly as they are, so the same tests should pass or fail as before. The only thing to confirm is that the runner reports eight tests in this class under the new names, and that no outside reference still points at an old job-numbered name.